The details screens keep their list adapter attached to the RecyclerView after the fragment's view is destroyed. When the fragment sits on the back stack, the adapter holds the old view hierarchy, which leaks memory. The list should let go of the adapter when its view goes away.

In BaseDetailsFragment's view setup, binding.list gets the fragment's adapter, and the item animator is set to null. The adapter probably lives longer than the view, likely as a fragment property, and nothing ever detaches it. A RecyclerView and its adapter point at each other through the observer registration. So once the view is torn down while the fragment stays alive, the adapter keeps the destroyed RecyclerView and its context reachable.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set list.adapter to null in onDestroy. This ties the cleanup to the view's lifetime, not the fragment's, and keeps it next to where the adapter is set. I could override onDestroyView in this class instead, but subclasses might override that without calling through, and the binding may already be cleared by then. Capturing the local list in the observer avoids relying on the binding still being valid. A test should recreate the view, for example by navigating away and back, and check that the old RecyclerView no longer holds the adapter and the new one gets it again.